The self-check scheduling code in this fragment is hard to follow because its local names don't match what they hold. A variable called `color` actually carries the date label and is what gets sent as the scene's date argument. The cron string is named `corn`. The request maps are `timerMaps1`/`timerMaps2` and `actionsMap1`/`actionsMap2`. A day label is called `itemYearMonth`, the hour is `str_start_time`, and the switch state is `b`. Please rename these so the code reads correctly. Scheduling, labels and the scene payload must behave exactly as before.

Today `initData` builds the displayed time from the current `Date`. It zero-pads the hour and minute into HH:mm and writes the result to `check_self_time_text`. It then sets `check_self_date_text` to the first-day label, built as 1 followed by the same suffix the day picker uses. The hour lives in a variable called `str_start_time`, and the label goes through a throwaway `format` local. Neither name helps the reader. The switch listener mirrors its state into `isSelfCheck` through a parameter named `b`.

The save path is where the names mislead most. It reads the date label into `itemYearMonth`, although the label is only a day-of-month marker. It extracts the number into `dateItem` and builds a Quartz cron string named `corn`. It wraps that in two maps named only by number, one inside the other, and appends the outer one to `caConditions`. For the action, the inner map is `actionsMap1` and the outer one is `actionsMap2`, so the numbering runs opposite to the timer maps. Worst of all, `String color = date;` copies the date label into a variable called `color`. That variable is what `WebAPI.createScene` and `WebAPI.updateScene` receive. Anyone reading the call would assume a colour is being sent.

I'm going to rename rather than restructure. Every rename is local to one method and one block. Each keeps the same value and the same map keys ("cron", "cronType", "uri", "params", "iotId", "serviceName", "serviceArgs"). I'll drop the `color` alias and pass `date` directly to both scene calls. Since `color` was only ever assigned from `date`, this is the same argument value. I also considered extracting helpers for the zero-padding or the map construction. I'm not doing that: it would widen the change, and the padding only appears for two values here. What other parts of the project expect in that scene parameter is outside this change. I'm not touching the `WebAPI` signatures, and whether that parameter is named `color` there still needs a look.

Edge cases are the ones behaviour already has. The padding still only triggers when the string has length 1. The cron still has the trailing space after "?", and I must not tidy that away, because the string needs to stay byte-identical. Trimming still applies only to the label used for the cron. The untrimmed `date` and `time` are still the ones sent with the scene. The branching on `Cache.getCheckSelfScene()` and `Cache.getCurrentGateway()` is unchanged. So is the fact that only the create path refreshes the view.

Nothing outside this file should need to change. All the renamed identifiers are locals or a listener parameter. The anonymous `onCheckedChanged` override keeps its signature types, so renaming `b` to `isChecked` doesn't affect dispatch. I'll make sure no later code in the save block still refers to `corn`, `color` or the old map names.

A test, or a careful manual check, should pin down the payload. For a given time label and day label, the condition list should hold one map with uri "condition/timer" and params containing the same cron string and "quartz_cron". The action list should hold one "action/device/invokeService" entry carrying the gateway's iotId and "leakCurrentCheck". The date argument to create or update should equal the raw date label text. On the display side, a time with a single-digit hour and minute should still render both zero-padded.